Whether a mob can dodge-roll does not survive saving and loading. A mob that won its chance roll and could roll comes back after a world reload unable to roll, or its outcome is decided by a fresh chance roll instead of the saved one. A loaded mob should keep exactly the outcome it had when saved: enabled stays enabled and disabled stays disabled, even if the configured chance has changed since.

Today the mixin marks a mob as decided with the MobbilityRollInitialized flag in its persistent data, and onRegisterGoals returns early when that flag is set. Only the fact that the roll happened is stored, not its result, so a reloaded mob that was enabled is skipped and stays disabled. There is a second problem. registerGoals runs from the constructor, before readAdditionalSaveData has filled in the saved data. At that point persistent data is probably still empty, so every loaded mob gets a fresh roll at construction, and nothing looks at the mob again once its saved data arrives.

My plan is for MobRollManager.enable to also write an enabled flag into the mob's persistent data, so the result is saved along with the mob. In the initialized branch I re-enable the manager when that flag is present. I also inject at the return of readAdditionalSaveData: it disables the manager to clear the construction-time roll and then runs onRegisterGoals again with the loaded data. I reuse the existing method rather than copying its checks, so the early returns and the chance logic stay in one place. A saved mob that has no initialized flag still gets a normal roll at load.

The test should cover both directions. A saved unlucky zombie loads disabled. A saved enabled zombie loads enabled even after the chance is set to 0.0. The chance setting should then be restored.